ItemStateSyncCoroutine no longer compiles, because `primary.value` is no longer typed as a pointer, so reading `.id` from it fails. The sync loop should build again and keep matching pointer-up events and pointer changes against the primary pointer's id as it did before.

The coroutine reads `primary.value.id` in two places. The first passes it to `SyncMatch.isPointerUp` to decide whether the sections match. The second, when they do not match, passes it to `IdMatch.equal` inside `mark.changes.firstOrNull` to find the change carrying the primary id. `primary.value` is probably now declared with a broader type, so `.id` no longer resolves. I could change how `primary` is declared, but that could spread into other files, so I am leaving the declaration as it is. Instead I cast `primary.value` to `Pointer` at both call sites. The matching logic stays the same, including the null case when no change carries the primary id.

The risk is that the cast throws if `primary.value` ever holds something other than a `Pointer`. I still need to check what gets assigned to `primary` and confirm that only `Pointer` values reach this loop. A test should check that a pointer-up on the primary id still ends the section. It should also check that a change with a matching id is still found, and that a mismatched id still gives null.